The label-style property editors each carry their own copy of the logic that maps a stored value to its display name through the "displayKeys" and "displayValues" settings. This should be a single shared behaviour, so both editors always show the same text for the same value and a fix to one reaches both.

Right now SelectableTextPropertyEditor.setValue and SimpleLabelPropertyEditor.setValue each turn the value into text the same way. Null becomes an empty string. If "displayKeys" is set, the text's position in the comma-split keys picks the entry at that position in the comma-split "displayValues". When that index is out of range the raw text is kept. The two copies are identical today, but nothing stops them from drifting apart.

I plan to lift this into a package-visible static helper on SelectableTextPropertyEditor that takes the settings map and the value, and to have both setValue methods call it. A shared superclass method would be the other option, but LabelPropertyEditor probably has other subclasses that don't need it. The behaviour must stay exactly as it is now. A missing "displayValues" while "displayKeys" is present still throws, and the index bounds check against the names length stays. SimpleLabelPropertyEditor then no longer needs its Arrays import. Tests should cover a null value, a matched key, an unmatched key, and a key whose index runs past the names array.